A node's set of devices is shared across threads. Devices get added from network handling while event producers and service consumers iterate or read the set at the same moment. The plain set can throw ConcurrentModificationException or become corrupted. The devices collection needs to stay correct under concurrent access.

Right now the Node constructor sets devices to a plain HashSet<Device>. The gateway thread structure is the likely problem. The edge router runs its own listener thread, and the Timer drives the random event producers. So a node's devices can be iterated on one thread while another thread is adding to them. HashSet does not tolerate this. Iterators fail fast, and unsynchronized puts can lose entries. I'm making the same fix to Gateway's nodes set, so the two stay consistent.

I could wrap the field with Collections.synchronizedSet, but then every iteration needs a manual synchronized block, and callers would forget it. ConcurrentHashMap.newKeySet() keeps the Set<Device> type and gives iterators that are weakly consistent. It never throws ConcurrentModificationException, so no callers change. One thing to watch is that it rejects null elements, so I should check that nothing adds a null device. The events ArrayList probably has the same concern, but it still needs a look. A test should add devices from several threads while another thread iterates, and then assert no exception and the full final count.